Fragments read the preloaded "yuanfen" and "dynamictab" lists through a tangle of differently named cache accessors on ServiceProvider and import RefreshLayout from inconsistent packages. RecommendFragment should read its cached list and use RefreshLayout the same way as its sibling fragments.

Today RecommendFragment imports RefreshLayout from a bare `refresh` package. When its tab menu is the selected one, it pulls the preloaded list with `ServiceProvider.getInstance().getCache("yuanfen", true)`. Some of the other readers use a different spelling: getData, getCachedData, getCachedObject, getCacheData, or a separate getDataCache() holder. NearbyTabFragment stores the list with `put`. Because the store and the reads go through different paths, it is hard to be sure they hit the same cache. I am moving every reader and writer onto `ServiceProvider.getAppApi()`, with `putCache` to store and `takeCache` to read, and on the scwang RefreshLayout API.

For this file it is a one-line swap of the import and the call. The key "yuanfen" and the `true` argument stay as they are. That argument probably means the entry is removed once read. I need to confirm that takeCache keeps this behaviour, so the list is not shown twice.

The cache-hit path should behave as before: skip loadRecommendData and loadBanners and show no progress. A test should put a UserListP under "yuanfen" and check two things: the selected tab reads it once, and a second read returns null.